The data-binding implementation classes call into the ViewDataBinding base class through single-letter names: n, r, q, o and j. This happens in ActivityCustomerCareBindingImpl, the item calculator and combination bindings, ItemSrlBindingImpl, ItemMultipleBindingImpl and others. These names do not match the base class the project is meant to build against. They also make the code hard to read and to check. Every binding should use the library's real, descriptive method names and behave the same as it does today.

Right now each binding constructor builds its view array with ViewDataBinding.n(bindingComponent, root, count, sIncludes, sViewsWithIds), then tags the root with r(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls q(). The overrides o(int, Object, int) and j() are the field-change hook and the bind pass. In this class o always returns false, and j clears mDirtyFlags. The method bodies match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I am treating this as a rename only, not a change in behaviour.

I will rename these calls rather than add bridging methods under the short names, so the overrides line up with the library's abstract methods. That has one risk. If one class keeps j() or o() while the base class declares executeBindings and onFieldChange, the compiler will reject the @Override annotation or the class will miss the abstract methods. So the rename has to be complete across every *BindingImpl at the same time, including the ones I am not editing in this pass, and the slot counts (5 here) must stay untouched. I also need to check any remaining callers of the base class, such as the DataBinderMapper or the generated base binding classes, to make sure they use the new names as well. For tests, I want each layout to inflate through its binding, check that the root tag is set, and check that an initial bind runs without error.